When the volume screen is left with the back button, it should delete only an undo step that this visit actually recorded. Today, whether a step counts as recorded is decided by a separate condition that repeats the branching of the save logic by hand. It matches the branches now, but any new or edited mode case can silently fall out of step with it. A back press would then remove a step from an earlier edit, or leave a stray one behind. The "step saved" state should follow directly from whether a step was really recorded.

In onSaveStep, when mIsChange is false, a chain of branches on mMode (1, 4, 5, 3) calls mListener.getParamHandler().onSaveStep with a prompt string and a mode code. For mode 4 the code depends on mSoundInfo: 32, 33 or 34 from its mode, 60 when it is null, and nothing for any other sound mode. Right after that, mStepSaved is set from one long boolean expression that restates all of those conditions. I have checked it against each branch and it agrees today. But it is a second copy of the same decision, and that is why the back-press handling is fragile: it depends on two pieces of logic that nothing keeps in sync.

Rather than keep the expression and add a comment or a test to watch it, I want the flag set at the point where the step is recorded. A small private helper, saveStep(name, mode), forwards to the param handler and then sets mStepSaved to true. Every branch calls that helper, and mStepSaved is reset to false at the start of the not-yet-changed path. This way a branch that records nothing leaves the flag false: mode 4 with an unmatched sound mode, mode 5 without mMediaObject, mode 3 without mStickerInfo, or any other mMode. mIsChange is still set to true in every case, as the existing comment says.

A test should cover each combination: mode 1, mode 4 with each sound mode and with a null mSoundInfo, mode 5 and mode 3 with and without their objects, and an unmatched mode. It should check that mStepSaved is true exactly when onSaveStep was called on the param handler. It should also check that a second call, with mIsChange already true, leaves the flag alone. The code that reads mStepSaved on back press probably needs no change, but it still needs a look.